The bookshelf's grid/list layout setting is typed as LibraryItem, a type that doesn't describe what it holds. That makes the view toggle, the providers view model's default state and the settings plumbing hard to read, and easy to mix up with unrelated values. The layout should have its own clearly named type with GRID and LIST, and every consumer should use it.

Today ViewToggleIcon keeps a LibraryItem field and checks it against LibraryItem.GRID. When it is GRID, the toggle shows the list icon; any other value shows the grid icon. AiProvidersViewModel seeds its state with LibraryItem.GRID, and case 17 of ReaderFunctionAdapter casts its argument to LibraryItem. Nothing in the name says it is a shelf layout. Similar mislabelled types turn up nearby: ChapterItem is passed where a font belongs, and ColorItem where an accent preset belongs. So I am putting the layout into a dedicated ShelfLayout enum in the datastore package, with GRID and LIST.

Behaviour must stay the same. GRID still shows the list icon and everything else shows the grid icon, and the cached-icon path is untouched. The enum is persisted by name in preferences, so the constant names GRID and LIST have to stay spelled exactly as stored. Otherwise saved settings stop resolving. The constructor, the view model default, the adapter cast and the SettingsStore setters all need to move together. A test should check that GRID picks the list icon and LIST picks the grid icon, and that a stored name round-trips to the same constant.